The permission helper class is hard to read because its names don't say what things are. The storage and camera prompt strings are called `read` and `camera`. A boolean called `isGranted` actually means "we should ask". The two dialog buttons are `tView` and `tView2`, and the denial message goes by `foc` and `finalFoc`. One annotation uses a bare API number. A maintainer wants the names to describe their purpose so the code can be changed safely. Behaviour, message text and dialog appearance must stay exactly the same.

The class asks for storage and camera permissions. Its naming actively misleads. The static strings `read` and `camera` hold user-facing explanations, but they read like flags or permission names. `camera` sits right next to `CAMERA_PERM`, which makes it look like another constant. Both are set in their declarations and overwritten in `loadTexts`. They are passed as the message argument to `requestPermission` from the camera path and the storage path.

The worst case is the boolean in the write-storage check. It is called `isGranted`, and the comment above it even admits the name is wrong. It is true on first launch or when `shouldShowRequestPermissionRationale` says a rationale should be shown. It is only evaluated after `checkSelfPermission` has already reported the permission as not granted. So it means "we should ask", and when true it adds `Permission.WRITE` to `reqPermissions`. I'll rename it `shouldAsk` and cut the apology from the comment. The part explaining when it is true stays.

In the custom rationale dialog, `tView` is the "Not Now" button and `tView2` is "Continue". I'll rename them `notNowView` and `continueView`. The click wiring stays the same: one dismisses, the other gets `PermissionContinueListener`. `continueView` must stay `final`, as `tView2` is now. In the result handler, `foc` holds the text chosen by `permissionVal`. It is then copied into `finalFoc` for no reason: no lambda captures it, and `show_dialog` is a plain static method. I'll call it `message`, drop the copy, and rename `show_dialog`'s parameter to match. The null guard that returns true when no case matches stays as it is.

A more ambitious option would be to move the texts into string resources or merge the duplicated camera text. Both are real changes: they affect localisation, and `loadTexts` changes the storage wording at runtime. That goes beyond a pure rename, so I'm leaving the literals and `loadTexts` logic untouched. I'm also not renaming `show_dialog` itself or the public-facing methods. Callers elsewhere might depend on them, and that still needs a look. The `@RequiresApi(api = 16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value but readable. I need to check that `Build` is already imported in this file and add the import if not.

Edge cases are mostly about not shifting behaviour. The renamed string fields are private statics, so only this class references them. I'll search the class to make sure every use of `read` and `camera` is updated, especially the `requestPermission` calls. Missing one would either fail to compile or pick up the wrong identifier. Because `camera` could easily collide with a local name, the compiler will not always tell me if I miss a site. The `message` local in the result handler must not shadow anything already in that scope. I'll check that no field or parameter called `message` is in play there.

For verification, behaviour should be identical, so existing tests or a manual pass should still hold. A test should pin down a few things. A first-time check with write storage denied queues `Permission.WRITE`. Requesting camera shows the camera rationale text. A permanent denial for each of read, write and camera shows the matching settings dialog message. An unknown `permissionVal` shows no dialog.